The bridge adapter that forwards play-again events to a RewardAdPlayAgainController is hard to read. Its field is named the same as its dispatch method, and `call` carries a redundant null-check-then-cast block. The sibling adapters for reward and draw-video listeners have the same problems. I'd like this adapter cleaned up to match them, with clearer naming and a simpler return path, and with no change in behaviour for event 122101 or for any other event.

Right now class t stores the controller in a field called `oe`, and it also has a method `oe(SparseArray)`. That makes `oe(sparseArray)` and `oe.getPlayAgainCondition(...)` look alike at a glance. `call` returns null when the controller is null. Otherwise it builds a SparseArray with the event id at -99999987 and the class at -99999985, then passes it to the dispatcher. The dispatcher's result goes into `handleEvent`, which is checked for null before being cast. That check does nothing, because casting null to T already gives null. The dispatcher only acts on 122101. It reads an int from slot 0 and wraps slot 1 before calling getPlayAgainCondition. It always returns null.

I'll rename the field to `controller`, which matches the `listener` and `bridge` renames in the related adapters. I'll also collapse `call` so it just returns the cast dispatcher result. The `(Object)` cast on `valueSet.objectValue(1, Object.class)` is redundant because the call already returns Object, so I'll drop it. I'll keep the dispatcher method named `oe`, since other code may call it by that name, and that still needs a check. Renaming it could break callers. A test should confirm three things: a null controller gives null from both entry points; event 122101 calls getPlayAgainCondition with the slot-0 int and a wrapped slot-1 object; any other id does nothing and returns null.